The performance details screen is hard to read and maintain. It locks orientation with a bare literal `1` that says nothing about its meaning. Its cursor is called `r`, and the `Date` built from `date_in_millis` is called `artistDate`, although it holds the performance's day and not anything about the artist. This is part of a wider cleanup of misleading names across the fragments. The screen should say plainly that it locks to portrait and should name its cursor and dates for what they hold. What users see must not change.

Right now `PerformanceDetailsFragment` calls `setOrientation(1)` in its view setup. It then loads one performance, joined to its stage name, into a cursor named `r`. It moves to the first row and reads two epoch-millisecond columns into Dates: `start_time` becomes `startDate`, and `date_in_millis` becomes `artistDate`. The date line is formatted from `artistDate`, the time line from `startDate`, and the stage name comes from `stage_name`. Then the cursor is closed.

There is no functional bug here. The trouble is readability. The literal `1` only makes sense if you already know the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I will pass that constant and add the import. The value stays the same, so the screen still locks to portrait. `artistDate` is misleading. The existing comment already says the date line comes from `date_in_millis`, which is a day value on the performance. So I will rename it `dayStart`, and a reader will not go looking for an artist-related date. `r` becomes `cursor`. That is a plain local rename, and it matches the name other fragments use for their cursors. Even if this class has a field called `cursor`, shadowing it here would not change behaviour. The reads stay inside this method, so the local simply wins.

I am not restructuring the method. It would be tempting to wrap the cursor in try/finally, or to check the result of `moveToFirst`, since the reads assume a row exists. But that changes behaviour when the id is missing, and it belongs in a separate change. This one stays a pure rename, so it is easy to review alongside the matching renames elsewhere. Those include `pageKey` to `screenName` in the landscape timetable, `filterCursor2` to `searchCursor` in the artists list, and the misnamed accessors (`loadFilters`/`buildClauses` to `getCursor`) in other fragments. The other fragments also gain the `ActivityInfo` import, probably for the same orientation-constant cleanup. Any remaining `setOrientation` callers that pass raw ints probably deserve the same treatment. I still need to check that across the project.

Edge cases stay as they are. If the query returns no row, the `getLong` calls behave the same as before. The format calls and the close order do not change.

For a test, I would pin down that opening the details screen requests portrait orientation, meaning the value passed equals `SCREEN_ORIENTATION_PORTRAIT`. I would also check that, for a performance with known `start_time`, `date_in_millis` and stage, the date, time and stage text views show the same strings as before. That covers the renames without altering output.